The stock-to-shelf form (`EstanteriaStockContent`) is still written against the project's own wrapper types for the composer, mutable state and callbacks. The Compose runtime and Kotlin types that neighbouring screens are moving to are not used. Callers that pass real Compose state into the constructor, or invoke the content as an ordinary composable lambda, therefore do not line up.

The form should work directly with the runtime's composer, mutable state and standard function types. Its behaviour must stay the same:
- the product dropdown toggles.
- the quantity field and warehouse note appear only once a product is chosen.
- the text input works.
- recomposition skips when nothing changed.

Right now the class implements a two-argument function interface of its own and holds its expanded flag, selected product and input text in `StateHolder2` fields. In `invoke` it casts the first argument to `Composer2` and reads several composer members:
- `inserting` and `compoundKeyHash` as plain fields.
- `currentLocalMap()`, which returns a `ModifierLocal`.
- groups closed through `end(false)` and `end(true)`.
- remembered values compared against `ComposerEmpty.EMPTY`.
- callbacks cast to `ValueCallback`.

Other screens such as `ProductRemovalScreen`, `BusinessSettingsLambda` and `EmittedPassesContent` are moving to the runtime's `Composer`, `MutableState` and Kotlin's `Function1`/`Function2` at the same time. If this class stays on the old types, its constructor and invoke contract no longer match what its callers hand it.

The fix is to switch each use to its runtime counterpart:
- The class implements `Function2`.
- The three state fields and the constructor parameters become `MutableState`.
- The composer cast becomes `Composer`.
- The composer's field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The last of these returns a `CompositionLocalMap`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`.

Each boolean `end` call should map to the runtime's explicit method. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes the column node opened by `startReusableNode`, so it becomes `endNode()`. I prefer that to keeping a boolean-dispatching helper, because the runtime has no such entry point and the explicit names make the pairing with `startReplaceGroup` easier to check.

One detail needs care. The current `shouldExecute` call passes the flag bit first and the "changed" boolean second. The runtime's method probably takes the boolean first and the int flags second, so the arguments must be swapped. The meaning is unchanged: when the low two bits of the flags equal 2, nothing changed and the body is skipped via `skipToGroupEnd`. Otherwise it runs. The other changing screens need the same swap.

The remember pattern depends on an identity comparison. `rememberedValue()` must return exactly the object that `Composer.Companion.getEmpty()` returns. Otherwise the toggle, quantity and text callbacks would be recreated on every recomposition. The else branch opens an empty replace group with key -1175435586 and must still close it, so both branches end their group the same way.

The remembered callbacks are now cast to `Function1`. I still need to confirm that `QuantityChangeHandler`, `TabContentLambda` and whatever builds the expanded toggle actually implement that interface. A failed cast would only show at runtime. The same check applies to the helpers that receive them:
- `ExpandIcon.dropdownBox`
- `ComposeHelpers.quantityField`
- `ArgumentFactory.textField`

Their parameter types have to accept `Function1`. `ProductMenuContent` is handed `selectedProduct` and `expanded`, so its constructor probably needs `MutableState` as well. Whoever constructs `EstanteriaStockContent` must pass `MutableState` instances.

A test should pin down the behaviour rather than the types:
- Opening and closing the dropdown flips the expanded state.
- With no product selected, neither the quantity field nor the note appears.
- After selecting a product, both appear, and the note text follows `limitToBodega`.
- Typing updates the input text.
- A recomposition with flags whose low two bits are 2 skips the body, while other values run it.
- Repeated recompositions keep the same callback instances, which confirms that the sentinel comparison still holds.